The settings holder gives callers five different names for one and the same "dps_module" SharedPreferences, and a second name for setting the playback speed. Readers cannot tell whether the names differ, and call sites drift apart. Each setting should be reached through one obvious way, with no change to what is stored or read.

In PreferencesHolder, getPreferences, sharedPreferences, getSharedPreferences and getSharedPrefs all just return preferences(). setRate just forwards to setPlaybackSpeed. The class comment even admits the five names are one. In SplashActivity the two launch checks, is_manage_storage (default false) and is_ask_fore_manage (default true), go through getSharedPrefs(). Elsewhere the same store is reached through getPreferences() or sharedPreferences(). I am keeping preferences() as the single name because it is the one that actually opens "dps_module". While I am there I am writing its mode as Context.MODE_PRIVATE rather than 0; that is the same value.

Deleting the aliases means every caller must move over, across both Java and Kotlin: AppRepositories, SplashListener, BubblePlayerService, SongsFragment, BasePlaybackController and probably others. Any caller of setRate needs a look. The keys and defaults must stay exactly as they are, including the API-level branch around SDK 30. If I miss a caller, the build fails. A test should confirm that the splash flow still sets storage pending and full access off below API 30 when is_manage_storage is true and write permission is missing, and that the prompt appears when is_ask_fore_manage is absent.